Several Robolectric test classes each carry their own private copy of the same small helper. It checks whether an activity's window currently displays a given piece of text by searching its decor view. One test inlines the same check by hand instead. The copies are identical and have to be kept in step. New tests will probably keep pasting the helper again. The "is this text on screen" check should be available once, from the shared test host, so every test uses the same one.

Today each test class except CheckUserInfoActivityTest, including the video-training one, declares a private static shows(Activity, String). It returns whether AppHost.find on activity.getWindow().getDecorView() for the text is non-null. The announcement, recruit-ranks, complaint and member-share tests have the same body. CheckUserInfoActivityTest writes the find-not-null expression inline inside assertTrue. Nothing differs between the copies, so the duplication is the only problem.

I'll add a public static shows to AppHost next to find, with exactly the same semantics. Then I'll delete every private copy and call AppHost.shows at each assertion. I'm keeping the name and signature, and putting it on AppHost rather than a new base class, because these tests already call AppHost statically for logIn, tap, follow and settle. Keeping the signature means each call site only gains a qualifier.

Assertions keep their text and polarity. assertFalse checks like the "物业客服礼仪" one stay negated. Inside AppHost, shows has to resolve the decor view the same way the copies did, so a missing text still yields false rather than throwing. The other helpers in these classes, such as tapItem and comment, stay where they are. No new test is needed, since the existing assertions exercise shows on every screen they visit. I still need to look for other test classes that carry the same copy.